Gestures run in the browser never reach the play-style assessment's usage log, so drawing a gesture leaves no record. The assessment works out a user's play style from weekly counts of logged feature uses: gestures, quick access and the timer. Right now nothing gets written, so the result can't reflect how someone actually uses the browser. Each time a feature is used, it should be recorded in the log with its time. A drawn gesture that runs, for example a Reload, should show up as a Gesture use that the assessment can count.

In SubjectHolder, startTimer launches startTimerInternal with the PlayStyleAssessmentFeature that was used, but startTimerInternal has an empty body. The event is dropped. The assessment reads event_log through PlayStyleAssessmentDao and counts uses by week, so it only ever sees entries that tests insert by hand. The existing test, theResultShowsThePlayStyleOfTheLastFullWeeksLoggedUses, fills the log directly, which is why it passes even though the real write path does nothing.

startTimer already receives the feature at each use, so I'll do the write there rather than adding inserts to the gesture handler and the other call sites. SubjectHolder takes the DAO as a new constructor argument, playStyleLog. startTimerInternal then inserts a PlayStyleAssessmentLogEntity holding LocalDateTime.now() and the feature. The insert runs inside withContext(Dispatchers.IO), because Room rejects main-thread queries unless they are explicitly allowed, and only the test's builder allows them. Every place that constructs SubjectHolder now has to supply the DAO, so the DI setup still needs a look. I also need to confirm that the gesture path, GestureActionHandler case 0, really calls startTimer with Gesture.

The new test drives a real gesture instead of inserting rows. I'll move the Robolectric binding of MultiInstanceInvalidationService into a shared helper, bindInvalidationService, because the container's log database uses multi-instance invalidation and both tests need that binding. The test starts a browser through HomeTabJobTest.startBrowser and builds a GestureConfigureEntity with strokes 1 and 4 and action Reload. It hands that to new GestureActionHandler(browser, 0).invoke. It then opens its own Room instance on the "play_style_assessment" database with main-thread queries allowed.

The write happens off the main thread, so the test polls. It makes up to 50 attempts, each sleeping 100 ms and idling the main looper, and stops once getAll returns something. After closing the database it asserts that the first entry's feature is Gesture. It deliberately doesn't assert the weekly result. An entry stamped with the current time probably falls outside "the last full weeks" the result looks at. So this test pins down the logging itself, and the existing test keeps covering the weekly aggregation.